For the strength device, the start time of a repetition keeps being overwritten on every data frame until the first repetition has been counted. As a result, the first repetition's timing is wrong. The start time should be taken once, when a repetition first enters its concentric phase.

In the frame parser, the condition that sets actionBeginTime reads as (concentric on either side && actionBeginTime == 0L) || totalActionNum == 0. Because && binds tighter than ||, any frame that arrives while totalActionNum is still 0 resets actionBeginTime to the current time, regardless of the enterAndOutStatue or enterAndOutStatueRight flags. So before the first repetition is counted, the start time keeps sliding forward, and whatever duration is later derived from it comes out too short, probably close to zero.

I'm removing the totalActionNum clause entirely. The start time is then latched only on the first frame where either side reports 1, meaning concentric, and while actionBeginTime is still 0L. Adding parentheses would not help, because the totalActionNum clause is the thing causing the resets. The fix only works if actionBeginTime is set back to 0L after each repetition is counted. I still need to check that wherever it is consumed, otherwise later repetitions would reuse the first start time.

A test should feed several eccentric frames and then concentric frames while totalActionNum is 0. It should assert that actionBeginTime is set only at the first concentric frame and does not change on the frames after it.